The picker adapter styles its rows through a helper named HtmlUtil imported from viewutil. Many helpers with that same name sit in different packages across the UI, each doing a different job. The text styling should come from the one shared helper the other list adapters are moving to, so that every selection list follows a single source.

PicPickerAdapter binds each row by setting its text, its selected state and the divider_bg background. It then calls viewutil.HtmlUtil.setTextStyle with ThemeValues.paddingSmall when the row is selected, otherwise paddingLarge, and 17f. Finally it calls setFakeBoldText on the returned object. The wider effort points every caller at app.imageupload.ColorResolver. CraftPickerAdapter already imports it and calls ColorResolver.setTextStyle with exactly the same arguments, so I can follow the same pattern here: swap the import and swap the receiver of setTextStyle.

I keep the method name setTextStyle rather than applyTextStyle or applyStyle, which other adapters use. That is what this call site already uses, and ColorResolver.setTextStyle is used the same way in CraftPickerAdapter. The call must still return something that supports setFakeBoldText, as the chained call requires. Once the import is gone, the file should not reference viewutil.HtmlUtil anywhere else. A check should confirm that selected rows still get paddingSmall and fake bold, and unselected rows get paddingLarge and no bold.